After a rotation or other configuration change, the stadium details dialog comes back empty or shows the wrong stadium. It should show the same stadium it showed before, so the user does not lose what they opened.

Today StadiumDetailsFragment keeps the stadium id only in the stadiumId field, which the StadiumDetailsFragment(int id) constructor sets. The doc comment already admits that an instance built through the no-arg constructor has stadiumId 0. When the framework restores a dialog it builds the fragment through that empty constructor, so the rebuilt dialog asks for stadium 0. Passing the id through an arguments bundle would be the more usual fix, but callers use the int constructor. Saving the field in onSaveInstanceState and reading it back in onCreate leaves that constructor alone. The time zone dialog gets the same treatment for its millis fields.

When the bundle is null, or has no "stadiumId" key, the default keeps the current field value, so a fresh instance behaves as before. The doc comment needs rewording. A test should save the dialog's state, build a new instance through the fragment factory, apply that state, show it, and assert that the same stadium name still appears.